Screens that call into this helper class for the Add icon, the right-pointing chevron at the end of a card row, and a label/value row of the song information sheet have nothing to call today. The sheet needs its detail rows, with the long file path allowed to wrap over several lines while other values stay on one line.

The class currently ends with the mode-switch composable that invokes ModeSwitchHandler, and it has no icon getters or sheet-row helper. Other helper classes are gaining similar members at the same time, such as icon getters built through Icons.icon and a label/value row for the file-check card. So I will add three members here. F returns Filled.Add through Icons.icon with the non-mirrored flag. J returns the auto-mirrored KeyboardArrowRight directly, so the chevron flips in right-to-left layouts. h renders one detail row of the song information sheet.

For h I follow the same defaults convention as the file-check row. When bit 4 of defaults is set, wide falls back to false. A wide row opens a Column so the value sits under its label and gets Integer.MAX_VALUE maxLines, which is meant for the file path. A narrow row opens a Row and caps the value at one line. A test should check both shapes: the container name, the label and value text, the maxLines value, and that the defaults bit 4 forces the narrow layout.